The call dispatch classes, including CastStartDispatch, and several other fragment-hosting classes build fragment transactions through single-letter methods (j, r, i and similar) whose meaning is unclear and which probably do not match the fragment library's public API. The code is hard to read and likely won't build against the standard library. The transactions should use the library's named methods while keeping exactly the same behaviour: the same containers, fragments, order and commit semantics.

In CastStartDispatch, each of the four branches (the audio/video call screen and the audio/video P2P chat fragment) gets a transaction from fragmentManager().j(), calls r(containerId, fragment) and then i(). I have to be sure what each letter means before renaming. BaseBottomSheet settles the commit calls: it picks i() when stateLoss is true and h() otherwise, so i() is commitAllowingStateLoss and h() is commit. In CastStartDispatch, r() takes a container id and a fragment to put on screen, so it is replace. Elsewhere a/d become add, q becomes remove, o becomes hide and w becomes show. j() is beginTransaction in every call site.

I am renaming calls one for one rather than adding a helper or switching these call paths to commit(). The call screens are probably started from network or signalling callbacks that can arrive after the activity has saved its state, and moving to commit() could then throw. Every branch must still commit with state loss allowed and still use replace, so the callsite behaviour does not change. The same renaming applies in WatchAcceptDispatch, where the two adds must stay in order so the calling fragment sits above the chat fragment, and in AudioCallDispatch, LanguageSettingActivity, AnswerPresenter and BaseBottomSheet. Any other callers of the single-letter methods still need a look. A test should check that starting an audio or video cast replaces the container with the expected fragment, and that this does not throw after the host's state is saved.